OverlayHost declares its key-handling override twice, so the class does not build. The two versions also disagree: one closes the top panel on ESCAPE as well as BACK, the other ignores ESCAPE but skips cancelled key releases. There should be one behaviour. BACK or ESCAPE closes the top panel when released. A cancelled release does nothing. With no panel open, the key goes on to the activity.

Right now the class has two `dispatchKeyEvent(event: KeyEvent)` overrides with the same signature, and Kotlin rejects that as a conflicting declaration. Each one covers something the other misses. The first, placed near `isOpen()`, takes both BACK and ESCAPE while a panel is open. It consumes both halves of the key pair, but it calls `dismiss()` on any ACTION_UP, including a cancelled one. The second, placed after `dismiss()`, checks `!event.isCanceled` before dismissing, but it only recognises KEYCODE_BACK. I don't want to keep either one alone, because that would drop ESCAPE support or bring back dismissal on cancelled releases.

I'll keep the second override because it has the cancel check. I'll widen its key test so ESCAPE counts as back, and delete the first override. Its doc comment should then mention ESCAPE. The rest of the behaviour stays as it is. When no panel is open, or the key is something else, the event goes to `super.dispatchKeyEvent`. When a panel is open, the down event and any repeats are consumed, so views inside the panel never see half of the pair. A test should check that an ESCAPE release closes only the top panel and that a BACK down alone closes nothing. It should also check that a cancelled release leaves the panel open and that both keys pass through when `isOpen()` is false.